The photo picker can crash or show a corrupted grid while images load. The `photos` list that the UI observes is cleared and filled from a background coroutine while the adapter may be reading it on the main thread. All changes to that list should happen on the main thread, so the grid always sees a consistent list during first load and pagination.

Right now the loading coroutine in PhotoPickerViewModel2 runs the MediaStore query and, when pageOffset is 0, clears `photos` and adds demoList to it directly off the main thread. Inside `cursor.use` it then appends each date separator and each MediaImage to `photos` row by row as it walks the cursor. Only `initialLoaded.value = true` is posted through `withContext(Dispatchers.Main)`. The UI probably binds `photos` straight to the adapter, so a layout pass or scroll during loading can hit a list that is half cleared or still growing. That can throw an index or concurrent-modification error, or leave the adapter's count out of step with its data.

I'll move the clear and demoList insert into a `withContext(Dispatchers.Main)` block. For each page I'll build the rows into a local list on the background thread and add them to `photos` in one `addAll` inside the same main-thread block that already sets `initialLoaded`. This keeps cursor iteration off the main thread and batches the UI-visible change. Moving the whole loop to Main would block the UI during the query walk. `previousDate` still seeds from `photos.lastOrNull`, read off Main after the clear has finished, and that is fine because loads run sequentially. Date dedup within a page now relies on `previousDate` rather than the list contents, which it already did. A test should load two pages and check that no duplicate date separator appears at the page boundary, that demoList leads on reset, and that `photos` is only mutated on the main thread.